The supported-types screen still reads the verification payload from the main view model under an old property name. It also calls the country adapter's filter through an explicit getter. The view model now exposes that payload under a different name, so this screen needs to read it from there. Without that, the country picker, default country detection and country selection no longer line up with the view model and the screen does not build. Behaviour should stay exactly as it is today.

This fragment reads `mainViewModel.verificationDataResponse` in four places. The first is when it fills the country list in the bottom sheet. Next is when it resolves the phrase id for the detected country code. The third is the fallback branch that runs when that phrase id is empty, and the last is `onCountryNameSelected`, where it looks up `nationalityPhraseId` by iso. In every case it only takes `.data` from that object and works from there. The view model now exposes the same payload as `verificationData`, so each read has to point at the new name. I am keeping the local variable name `verificationDataResponse` and the `.data` access as they are, which keeps the edit small and leaves the surrounding logic alone. I should still check that the new property has the same type with a `data` field, so that `allowedCountries`, `iso` and `nationalityPhraseId` keep resolving.

While I am in the file, I will change `countriesAdapter.getFilter()!!` in the search watcher to Kotlin property syntax, `countriesAdapter.filter!!`. It calls the same getter, so it changes nothing at runtime. It only reads the way Kotlin code normally does. The `!!` stays, because the getter can still return null and I am not changing how that case is handled.

I am not touching the case-insensitive matching, the empty-countries fallback or the language code lookup through `SPUtils.fetchPhraseAgainstID`. A test should check three things. Opening the country sheet lists the allowed countries. With no allowed countries, the detected code is kept. Selecting a country sets `languageCode` from that country's nationality phrase, the same as before.